When a chart is saved as a template file and loaded again, two display choices come back wrong. A hidden cancel icon in the DOM subcolumn returns as visible, and trade control panels that were hidden come back shown. Users expect a saved template to restore exactly the layout they saved, so both settings should survive the round trip.

The copy logic in TradeControlPanelSettings takes another instance's fields one by one: blockPanelsStateList, infoBlockStateList, pnlType and others. It never copies hiddenPanels. If the save or import path goes through that copy, which is probably the case, the hidden flag falls back to its default and the panels come back visible. The fix is to assign hiddenPanels next to the fields already copied there. That keeps the existing per-field copy pattern rather than moving to something broader like reflection or cloning.

The cancel icon visibility in DomSubcolumnSettings probably goes through a similar path, and I still need to check whether cancelIconVisible is copied or serialized there as well. I will write a round-trip test in TemplateChartTest, next to the existing one that checks version, circle size and column types. It starts from a fresh ChartSettings and sets cancelIconVisible to false on the first column and hiddenPanels to true. It saves through ChartSettingsManager.saveSettingsToFile, re-imports with SettingsManager.importChartSettings, and asserts that both values hold after loading. Both test values are the non-default ones, so a dropped field cannot pass by luck.